The activities are full of bare magic numbers: `0` as the shared-preferences mode, `11` in the `Build.VERSION.SDK_INT` check, and raw result, request and media-type codes. This makes the intent hard to read and easy to get wrong. Replace them with the named platform or project constants they stand for, and leave behaviour unchanged.

In BarcodeActivity, `init()` opens "common_pref" with a literal `0`, and `timeOutLogin()` compares `Build.VERSION.SDK_INT < 11` to choose between CLEAR_TOP and CLEAR_TASK on the LoginActivity intent. Both literals are the values of platform constants, `MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`. Swapping them in keeps the same numbers, so the flag choice and preference mode do not change. The gain is readability and grep-ability. I'm using the platform names here instead of inventing local constants, since the SDK already defines them.

The same two patterns repeat in FullScreenCaptureActivity, ContactActivity, AnnotationNoteActivity, PatientActivity and ThumbnailsScreenActivity. I'll update them in the same sweep. The project-specific literals there, such as API IDs, media types and result codes, move to the project's `Constants` or similar. I need to check that each new constant really equals the literal it replaces. There is no new behaviour to test. A quick check that logout still clears the task on a post-Honeycomb device is enough.